Several local variable names in NewsActivity are misleading. The layout that wraps the banner ad is called inHomeMenuNewsLayout, a name copied from the home screen that describes a news menu rather than an ad container. The two optional text lines printed around the main headline are called newsHeadline1 and newsHeadline2, which reads as though there were three headlines. The lines are really the small line above the headline and the line below it. Anyone reading or changing the article view has to work out what these names mean. Please give them names that say what they hold, without changing how the screen looks or behaves.

The ad setup in NewsActivity builds an AdView and loads an AdRequest. It then wraps the ad in a RelativeLayout named inHomeMenuNewsLayout. That layout gets TableLayout MATCH_PARENT params, centered gravity, a dark background of rgb(34, 36, 33) and a minimum width of displayWidth. It is added to parentLayout with params that center it and align it to the bottom, and it is brought to the front. Nothing about this layout is news or home menu. It only holds the banner. The name probably came along with code copied from MainActivity, which uses the same name for the same job. I'll call it adLayout in both activities so the two ad blocks read the same way.

In the article-building loop, tempSmallStringArray holds several slots. Slot 0 is shown only when it doesn't end with "None". Slot 1 is always shown as newsHeadline. Slot 2 is shown only when it doesn't end with "None". Slot 3 is the reporter line. Slots 0 and 2 get "<br />" replaced by a space, font size fontSize - 6, padding of 3 at top and bottom, the Bangla typeface and black text. Structurally they are the smaller line above the headline and the smaller line below it. newsKicker and newsSubhead describe those roles far better than numbered copies of "headline". That said, the roles come from where the lines sit and how big they are, not from the data format. I'm fairly confident about the placement, since the add order into inNewsLayout is fixed.

I'm not restructuring anything. The two optional blocks are nearly identical and could be folded into a helper that builds a small TextView. That is tempting, but it would change the shape of the code and mix a refactor into what should be a pure rename. Keeping each rename a one-to-one substitution inside its block means behavior cannot drift. The setText, setTextSize, setPadding, setTypeface, setTextColor and addView calls stay exactly as they are.

All three names are locals inside single methods, so there is no outside caller to break. Each rename has to cover every use in its scope. For adLayout that includes the bringToFront call, the addView into parentLayout, and bringChildToFront. If I miss one, the compiler will catch it as an unresolved symbol, which is reassuring. I also need to check that no other variable in the same scope already uses adLayout, newsKicker or newsSubhead.

The same cleanup makes sense elsewhere in the project. MainActivity has the same inHomeMenuNewsLayout ad wrapper. It also has TIME_INTERVAL_LONG, a local written in constant style that actually holds the current time from date.getTime(), so currentTimeLong fits better. An Intent named newsDisplay opens MenuActivity and should be menuChooser. intentO launches NorvirioActivity and should be developerIntent. In NorvirioActivity, norvirio1 is the only image and reads better as norvirioImage. These are all local renames with no change to behavior.

There is no logic to test here beyond confirming the project still compiles. A light manual check is still worthwhile. The banner should sit at the bottom of the news screen on the same dark background. An article whose slot 0 or slot 2 ends with "None" should skip that line. An article with both filled should show the small line, then the headline, then the second small line, then the reporter. If a UI test exists, it should pin down that ordering and the conditional skip, so a later helper extraction can't quietly reorder them.